The banner printer class offers only a couple of fixed print routines, each writing one hard-coded line to standard output. Other classes in the project expose a much larger family of uniformly shaped static print methods that callers invoke by name with a string array. The banner class should offer the same kind of family. Each method should take a string array, ignore it, and print the same single fixed line. Callers can then pick a distinctly named method without passing arguments that matter, and the classes stay consistent with one another.

Right now the class ends with a public static routine that stores the literal "Brafoj47056" in a local named value01 and prints it with System.out.println. Near the end of the class there is nothing else beyond that pattern. Sibling classes are getting long runs of near-identical static methods. HelloOneActivity gets sayHello01 onward, and the welcome activities get showWelcome and printWelcome series. All of them take a String[] and print one fixed line. This class needs a matching set so callers can reach it the same way.

I will add a series of public static void methods after the existing one. Each is named show plus a noun, such as showBanner, showStrip, showReport and so on through showBeacon. Each prints the literal "Vpgnjl96091" once. What the token means is unclear to me, but it is the value this class is meant to emit, so I copy it verbatim into every method. I print the literal directly instead of going through a local like value01. The extra local adds nothing, and the plain sayHello and printWelcome methods use the direct form too. I also considered one method that takes a name or index, and a shared private helper or constant. The point, though, is a set of independently callable, identically shaped methods like the neighbouring classes have, so I keep each body self-contained. The cost is that changing the text later means editing every copy. I accept that for consistency.

The signature matches main's, which invites confusion. I will say in a doc comment on the first method that none of these is named main, so none is an entry point. The comment should also say that args is never read, so null, an empty array, or any contents give identical behaviour. There is no dereference of args and no branch, so no exception path comes from the parameter. On Android, System.out ends up in the system log, not on screen. I will note that near the println so nobody expects visible output from an activity.

The sibling classes are being extended in the same spirit, each printing the literal "Hello". Whatever calls into these classes probably needs a look to decide which of the new names it should use. No existing method in this class changes, and the earlier routine keeps printing its own literal.

A test should call each new method with null and with an empty array while capturing System.out. It should assert that exactly one line is written and that it equals "Vpgnjl96091". It should also check that no exception is thrown for either argument. Looping over the methods by reflection is probably the easiest way to make sure none is missed and none prints a differing value. A separate check should confirm that the pre-existing method still prints its own line unchanged.